The profile screen no longer lines up with the project's current APIs. Its view model still calls an older profile-loading method, a profile-store refresh, an analytics hook for avatar removal and a JSON reader that the rest of the code probably no longer offers in that form. The screen needs to use what the project provides now, with the same behaviour: loading, refreshing, avatar removal tracking and response-code handling all work as before.

Right now ProfileViewModel loads the profile through getProfileData2 and maps the result into ProfileState.ItemsLoaded, starting with ProfileState.Loading. When the refreshed list is non-empty, it reloads and asks the user module's profileStore to refreshProfile. After a successful avatar removal, it clears avatarExternalId and avatarLocalPath, reloads, and reports to the analytics module's profileEvents.onAvatarRemoved. The settings response is read with readInt(-1, "code"). These entry points probably no longer match the profile repository, the app component, the analytics layer and the JSON helper. The adapter is moving in step to the new field names, such as phone_number, isPortInAvailable and app_picture, so this screen needs to follow the same surface. I plan to call getProfileData, refresh through appComponent.getStorage().getUserProfileDetails(), and log the removal directly through EventLogger.logEvent with a "profileAvatarRemoved" event under the "Profile" category. I'll switch to optInt for the code, because that reader appears to be the one these helpers expose now.

Behaviour has to stay the same. A missing code still defaults to -1 and shows the error, and any code of 0 or above reloads. The refresh still runs only when the result is non-empty. The removal event fires only on success and after the session avatar fields are cleared. Tests should pin down three things: the Loading-then-ItemsLoaded sequence, errorVisible for a missing or negative code against a reload for 0, and exactly one removal event per successful removal.